The body-focus onboarding screen wires its five part images and its Next button to click listener classes named only by number, 1 through 6. Nothing in a name says which part or action a listener handles, so reading the activity or a stack trace means opening each class to see what it does. Each listener should carry a name that says what it handles. Every tap must keep doing exactly what it does now.

Today `bindClickListeners` in `BodyFocusPart` attaches `BodyFocusPartClickListener1` to `imgArm`, 2 to `imgAbs`, 3 to `imgButt`, 4 to `imgLeg`, 5 to `imgFullBody` and 6 to `tvNext`. Each one is a small final class that holds the activity and forwards `onClick` to one method: `toggleArm`, `toggleAbs`, `toggleButt`, `toggleLeg`, `toggleFullBody` or `finishOnboarding`. The bodies are fine. Only the names hide what they do. I could fold them into one listener that switches on the view id, or use lambdas. But the class doc says keeping each listener keeps the activity reachable, so I would rather not change how many classes there are or what shape they have. The safest fix is a plain rename to `BodyFocusPartArmClickListener`, `...Abs...`, `...Butt...`, `...Leg...`, `...FullBody...` and `...Next...`, with each class's doc comment updated to match. Then I update the imports and constructor calls in the activity.

The real risk is crossing a wire. The old numbers map to parts in the same order the views are bound, so each new name has to end up on the same view and call the same method as before. Anything else that names the old classes, such as keep rules or other callers, probably needs a look too. A test should click each of the six views and check that the right toggle method or `finishOnboarding` runs. That confirms the rename changed no behaviour.